The work-circle XMPP provider only knows how to parse replies for a subset of operations. These are publishing a message, deleting one, like and unlike, commenting, and deleting a comment. Replies to the detail query (qrywmsg), the three list queries (queryrecmsg, querymmsg, queryomsg), publishcomment, querymsg and querymsgunread have no registered parser. So the client never receives a typed result for message detail, timelines, comment release, the message list or the unread count. Those operations should come back as their proper packet results like the others do, now that their parsers exist.

WorkLineParaserManager holds a static map from an oper string to a WorkLineRespParaser, and a static block fills it at class load. Today that block registers only PubWorklinMsgPacket, WorkLineDelPacket, the like and dellike opers of WorkLineLikePacket, WorkLineCommentPacket and WorkLineCommentDelPacket. A comment above the block says that qrywmsg, the three list opers, publishcomment, querymsg and querymsgunread will join once their parsers compile. The comment says the map exists so that WorkLineProvider can return the right packet class. I take it that an oper with no entry cannot be parsed into its typed packet, although what the provider actually does with an unknown oper still needs a look.

The parsers are ready now: WorkLineDetailRespParaser, WorkLineListRespParaser, WorkLineCommentRelRespParaser, WorkMsgRespParaser and WorkMsgUnreadRespParaser. So I register them in the same static block, using the oper constants on each packet class rather than string literals. That keys on WorkLineDetailPacket.OPERATION, WorkLineListPacket.OPER_QUERYRECMSG, OPER_QUERYMMSG and OPER_QUERYOMSG, WorkLineCommentReleasePacket.OPERATION, WorklineMsgPacket.oper and WorklineNewMsgPacket.oper. Registering inside the static block keeps all wiring in one place, instead of having callers call addParaser at startup, which would be order-dependent. The three list opers share one response shape, so each gets a WorkLineListRespParaser. I give each its own instance to match how the like opers are registered, though one shared instance would probably also work if the parser holds no state. Once these are in, the "join once they compile" comment is stale, so I trim it back to its first sentence.

This is the same pattern as the other managers being brought up to date at the same time. PayParaserManager gets CallPayPacket, ContactParaserManager gets the syn and alert actions, and RecordParaserManager gets the dial, query-record and query-account actions. I add only the imports this class needs. An edge case is key collisions: if any of the new oper constants equalled an existing one, the HashMap would silently replace the earlier parser. I should check that the constant values are distinct, in particular WorkLineCommentReleasePacket.OPERATION against WorkLineCommentPacket.OPERATION.

A test should look up each of the seven new opers and assert that the returned parser is of the expected class. It should also assert that the six original entries still resolve to their original parsers, which catches any collision. Ideally it also feeds a sample reply for, say, querymsgunread through WorkLineProvider and checks that the packet comes back typed as the unread result.